Screens across the app decide whether a server request succeeded by comparing the response code against a hard-coded 200, repeated in many places. We want one shared definition of the success code so that every screen checks success the same way and it can change in one place.

Right now the balanceInfo callback in SendRedPacketExclusiveActivity treats the request as successful only when code equals the literal 200. On success it reads "balance" from json_data, and otherwise it shows msg with T.ss. The same literal is repeated in many other callbacks: transfer, password reset, group join, bank list dialogs, scan code and group search. Nothing ties these copies together, so a drift in one of them would go unnoticed.

I am putting the success code into the common library's Constants class, which the screens can already reach through lib.commom.common, and having every onComplete compare against Constants.REQUEST_SUCCESS_CODE. I prefer this over a helper method on HttpSender or on the listener, because the existing branching and the error display stay exactly as they are. The constant has to hold 200, otherwise behaviour changes. The only test needed is that a 200 response still reads the balance and any other code still shows msg.